The "ask for the next ad in 4 seconds" timer logic is written out twice in the ad-showing code: once when no ad is displayed and again after an ad is removed. Keep that retry delay defined in one place so both paths stay consistent.

Today, when the branch that does not call displayAd() runs, it cancels any existing timerStart. It then creates a new Timer that, after 4000 ms, posts new Show().execute() to the UI thread. removeAd() runs callForRemoveAnimation() and then builds its own Timer and TimerTask inline. Two copies of the same scheduling invite drift. I'll move the body that follows callForRemoveAnimation() into a private scheduleShow() method in the same class and call it from both places.

The catch is the cancel. The else branch guards with timerStart.cancel() when a timer exists. The extracted method starts straight with a new Timer, so that branch would lose the guard, and an earlier pending timer could still fire a second Show. I need to check this before settling. Putting the null-checked cancel inside scheduleShow() would keep both callers safe. A test should check that each path triggers exactly one Show after the delay.